When a user picks the front or back photo of their ID in the proof-upload screen, the input stream used to read the image is never closed, so file handles leak. Also, if preparing the compressed file for upload fails, the "正在上传证件" progress dialog stays on screen indefinitely with no feedback. The stream should be released after reading, and a failed upload should dismiss the dialog and tell the user "文件上传失败".

Right now the front and back branches each open a stream fs, decode it with BitmapFactory.decodeStream into frontBitmap or backBitmap, and run ImageUtils.compressImage on the result. Neither branch ever closes fs. Each one then shows a progress dialog, builds mFileList, and calls mPresenter.getUploadFile inside a try whose IOException catch only prints the stack trace. So every pick leaks a stream, and any IOException while preparing the upload leaves the dialog up with nothing telling the user what went wrong.

I'll close fs right after decodeStream returns, since the decoded bitmap no longer needs the stream. The close goes in its own small try/catch because close throws IOException, which the outer FileNotFoundException handler would not catch, and a failed close shouldn't knock out the upload flow. Moving the close into a finally on the outer try would be tidier, but the stream is declared inside that block, and this keeps the edit small and the same in both branches. In both IOException catches I'll call hideProgressDialog and show ToastUtils.showLocalToast("文件上传失败"). The stream still leaks if decodeStream itself throws, and that is worth a later look. A test should check that a forced IOException during upload preparation dismisses the dialog and shows the toast, for the front photo and for the back.